On the UK licence card, a woman's number gets the wrong month digits from October onward. July correctly shows "57", but October comes out as "50" instead of "60". The standard adds 50 to the birth month, so every month should encode correctly. Separately, saving the card image should never leave its output file open when writing fails.

In the female branch, the number is built by placing a literal 5 after yearFirstDigit and then appending monthText.substring(1). That only works while the month's first character is a leading zero. For October to December, the tens digit "1" is the part that gets dropped, so October ends up as "50". The real rule is arithmetic: the month plus 50. So I'll compute the two-digit value from month directly, which is probably the 1-based month number since the comment maps July to 57. That gives 51 to 62 with no string slicing. The existing comment describes the old substitution, so I'll rewrite it as well. The test should use a woman born in October 1990 and pin the prefix "LIMAN960090AL", which fails under the old code.

In the save path, if bitmap.compress or fOut.flush throws, fOut.close is skipped and the stream leaks. Wrapping those two calls in try with the close in finally fixes that without changing how errors propagate to the surrounding handler.